The UI action classes implement an opaque single-method interface, C4.a_2 with b(), and return q4.m_2.a. Readers and Kotlin callers cannot easily tell what these types are. Using the standard Kotlin function types and Unit would make the callbacks readable and interoperable.

NavSelectAction is a click action. For kind 0 it calls $navState.a(0), for any other kind it calls a(1), and it returns q4.m_2.a. The interface it implements and the value it returns are unclear names, but they act as a zero-argument function and the unit value. The same naming runs through sibling classes such as CallbackInvoker, NavigationBarContent, PermissionRequestAction and DeferredAction. I want all of them on kotlin.jvm.functions.Function0 (Function3 where there are three arguments) returning kotlin.Unit.INSTANCE, so I'm changing them together rather than aliasing one at a time. That way the casts in NavigationBarContent, such as the remembered NavSelectAction cast to Function0, still line up.

Here I implement Function0, rename b() to invoke(), and return Unit.INSTANCE. PagerCallback's single-argument method is called as invoke(0) or invoke(1), so that type probably needs to move to Function1 as well, and I still need to check it. The page mapping stays the same, 0 for kind 0 and 1 otherwise. A test should check that kind 0 delivers page 0, that any other kind delivers page 1, and that the return value is Unit.INSTANCE.